The match schedule on the data screen breaks in three ways.

First, if a request fails during a pull-to-refresh, the pull indicator never closes, so the user cannot pull again until the screen is rebuilt. The connect timeout is also far too long, so a dead backend takes an absurdly long time to be noticed. Second, each reload adds the earlier load's match ids to the later lookups. Third, leaving the screen mid-load lets the remaining steps keep running against a view that no longer exists.

A failed pull should end cleanly so the next pull works. Reloads should ask only for current ids. Nothing more should be sent after the user leaves.

The fragment loads its schedule as a chain of requests. Each `MYCall` response is routed by code to handler case 1, 2 or 3. Case 1 parses the season matches and collects their ids into `lsitsting`. The next request is enqueued from the handler. The pull indicator is closed only when step 3 completes, or at once when there is no network.

`onFailure` only logs. A failure anywhere in the chain therefore leaves the pull open indefinitely, and a further pull probably is not accepted while it is still open. The connect timeout is set to 5000 with `TimeUnit.SECONDS`, which looks meant as milliseconds. I'll make it 5 seconds so a down backend turns into a failure quickly.

For failures, I could close the indicator directly in `onFailure`. That callback probably runs off the main thread, though, and the handler already owns all UI work for the chain. So I'll have `onFailure` send an empty message with a new code, 0. The handler then calls `onRefreshComplete` there. Codes outside 0–3 still send nothing.

The id duplication comes from case 1 appending to `lsitsting` without clearing it. Step 1 is the start of every load, so clearing the list there is the right place. I don't want to clear it in `onRefresh`: the initial load in `onCreateView` also goes through case 1, and a single point covers both.

Leaving the screen is the riskier part. `onDestroyView` calls `ButterKnife.reset`, which nulls `listview`. A late message would then touch a null view or enqueue the next step anyway. I'll cancel `call` in `onDestroyView` before the reset. That field probably holds only the most recently enqueued request. Cancelling it can also trigger `onFailure` and thus a case-0 message, and a response may already be queued on the looper. So the handler also needs to return early when `listview` is null. That guard covers every case, including the new failure case, and stops the chain from advancing.

Tests should pin three things. First, after a successful pull, the step-2 lookup carries exactly the ids 9,1,5, with no duplicates from the earlier load. Second, with the backend stopped, a pull fails and ends, and after restarting the backend another pull issues a fresh id lookup. Third, if the screen is destroyed while the backend is holding the first answer, no away-team request is ever sent.